Callers across the app send commands to the music streaming service by typing out the full action and extra-key strings by hand, such as the play action and the index key. A typo in any copy silently breaks playback, and renaming means hunting down every literal. The song list should trigger playback through the service's shared names, and its RecyclerView callbacks should use clear parameter names.

Today the song list's click handler calls MusicStreamingServices.sendCommand with the literal string for the play action and a bundle keyed by another hard-coded string, passing holder.adapterPosition as the index. Literals of the same form are repeated in the action menu, the playlist fragment, the player bar, the main activity and the now-playing fragment. Nothing checks that these copies match what the service expects, so one mistyped character means the command is ignored without any error.

I'll point the adapter at MusicStreamingServices.ACTION_PLAY and MusicStreamingServices.KEY_INDEX and make the same switch at the other call sites, so the compiler catches mismatches. I should check that those constants exist on the service's companion and hold exactly the strings used today, so behaviour does not change. The index passed stays holder.adapterPosition. While I'm here, I'll rename the unclear `i` parameters to `position` and `viewType`, matching the RecyclerView.Adapter signatures. A test should confirm that tapping a song still sends the play action with the tapped row's index under the expected key.